When the sign-in flow opens the "forgot password" screen, nothing in the account graph sets up that screen's presenter. The user cannot ask for a reset link. Entering an account's e-mail should trigger the reset mail and then show the "check your e-mail" screen.

AccountGraph binds a set of screens to their collaborators through graph.bind: the about fragment, the consent activity and others. ResetPasswordActivity has no binding, so when it is injected its presenter is never set. I want to add one binding next to the others that assigns activity.presenter from ResetPasswordModule.provideResetPasswordPresenter. It needs an AuthConfig built from authInteractor().oneCustomerRepository, a fresh ConsentProvides and graph.schedulers(), plus the module's navigator for the activity. Reusing the existing module providers is better than building the presenter by hand here. It keeps the wiring the same as the rest of this graph, and it shares the interactor's repository so the reset goes to the same backend session.

A Robolectric test should drive the injected screen through the app graph. It should create an account for an e-mail, open the screen, and submit that e-mail. It should then assert that the backend mailed a reset link and that the "check your e-mail" screen (probably VerifyEmailActivity) starts for the reset flow. I still need to check that the consent-provider instance is fine to create per screen.